The action class that removes a comment returns its "nothing" result and reports a missing view adapter through helpers with unclear names. Readers cannot tell what they mean. They should read as the standard Kotlin unit value and the standard uninitialized-property failure, with behaviour unchanged.

Today `a()` stores `g30.c0_2.a` in a local `unit` and returns it from each branch. When the adapter for the remove path is missing, it calls `x30.k_2.n("viewAdapter")` and then `throw null`. Both names are opaque. Judging by how they are used, one is the unit result and the other reports a lateinit property that was read before it was set.

I want to spell these as `kotlin.Unit.INSTANCE` and `Intrinsics.throwUninitializedPropertyAccessException` rather than rename the unclear classes. Those are the names anyone familiar with Kotlin already knows, and the sibling action, observer and coroutine classes are getting the same treatment. The local is still declared as `g30.c0_2`, so I need to confirm that `Unit.INSTANCE` is assignable to that type before relying on it. The trailing `throw null` stays, since the call is expected to throw first. A test should pin down two things. With no adapter, the call fails with "viewAdapter" in the message. With an adapter, it calls `e(position, 1)` and returns the unit value.